The player screens still implement the old player-controls interfaces. The controls view now reports gestures and control-item events through a different pair of callback interfaces, with different method names. The full-screen player activity has to implement those interfaces so it keeps getting these events: EPG/current-asset updates, cue and skip resets, asset selection from suggestions, next-content checks, closing suggestions and expert-mode toggling. Without this it no longer builds against the shared base activity. Nothing the user sees should change. The work is purely about lining the activity up with the callback contract the controls view calls.

Today PlayerActivity overrides a set of hooks that come, through BasePlayerActivity, from PlayerControls and PlayerControls2. These are onEpgStateChanged, resetSkipCredits, onAssetSelected, checkNextContent, dismissSuggestions and setControlsEnabled. The base activity is moving to implement GestureCallback and ControlItemsCallback, and the controls view already calls methods under new names such as resetTimeInfo, changeControlsVisibility and isOverlayVisible. Once the base class changes, every one of these overrides stops matching a supertype member and the build breaks. That is the whole cause. The logic inside each method is still correct. Only the names it is reached by have moved.

I rename each override to the matching member of the new interfaces: updateCurrentAsset, resetTimeInfo, playAsset, onNextApiCall, closeSuggestions and onExpertModeChanged. Bodies stay as they are. I could instead keep the old names and add thin forwarding overrides. That would leave two names for each hook, and other code could keep calling the stale one, so a straight rename is cleaner. The activity also calls one of these hooks itself: swapViewData calls dismissSuggestions(false), so it has to call closeSuggestions(false).

One case needs care. The renamed two-argument playAsset(asset, playlistParam) delegates to a three-argument playAsset(asset, playlistParam, false). The argument counts differ, so overload resolution should pick the three-argument one and not recurse. I still want to check that no default parameter on the three-argument version makes the call ambiguous. Also, resetTimeInfo is now what the controls view calls when a cue ends or changes type. That means hiding cueButtonContainer and resetting skipButton will probably run on those transitions, and I should confirm that is acceptable. OfflinePlayerActivity and the rest of the implementers need the same kind of renames, and the PlayerControls imports go away.

Tests should show that behaviour is unchanged. After a cue change, the cue button container is hidden and the skip button is reset. closeSuggestions(false) from swapViewData hides suggestions without finishing the activity. onNextApiCall still falls back to the suggestions path when checkBingeWatching is null. Choosing an asset still tracks analytics and starts playback once.